Callers of the MA configuration service cannot look up the list values, with their labels, of a named custom detail. They need this for a campaign definition, optionally scoped to a page label, and for a communication definition. The interface should offer these lookups, and the in-memory test configuration must keep compiling and behaving sensibly once the interface grows.

MAConfigTest implements MAConfigInterface and returns fixed or empty answers. Its getControlProperty, for example, just returns null. The interface is gaining three getCustomDetailsMap overloads: one taking a CampaignDefinitionDO plus a page label, one taking a CampaignDefinitionDO alone, and one taking a CommunicationDefinitionDO. Each returns a Map from CustomDetailListValueWrapper to String. Without matching methods here, the test class stops compiling. So I add the three overloads and import CustomDetailListValueWrapper. Map and HashMap probably already come in through the imports near java.util.HashMap.

The test definitions carry no custom detail list values. Each overload therefore returns a fresh empty HashMap rather than null, so callers that iterate the result don't need a null check, and each call gets its own map. I declare only ApplicationException, which narrows the interface's throws clause and is legal. Alongside this, CampaignGroupServiceInterface gains getCustomDetailTagsForOptimization, and its stub returns an empty OptimizationCustomDetailData. A test should pin down that every overload returns a non-null, empty map.